The web view screen lets pages loaded from file URLs reach any origin, which is broader than the content needs. It can also fail when the notes request finishes after the web view is gone. Narrow that access and ignore late responses.

In WebViewFragment, the WebSettings setup turns on JavaScript, DOM storage, file and content access, and also calls setAllowUniversalAccessFromFileURLs(true). The content we render is a notes string passed to setContentData, so I see no need for file-scheme pages to reach arbitrary origins. I am switching only that one setting to false and leaving the neighbouring settings untouched, so the rest of the WebView's behaviour stays as it is. I still need to check that no page we load from a file URL fetches remote resources through script, since that would now break.

Separately, onWhSuccess parses "contentsNote" and calls setContentData whenever the string is non-empty. The callback can probably arrive after the view is torn down, with mWebView already null. I am adding a null check on mWebView next to the existing empty-content check, rather than cancelling the request, because the guard is local and covers every path. A test should deliver a response after mWebView is null and expect no call into it.